Every resource reference in MyActivity is spelled out with the full package-qualified R class: the sound array, the layout, the surface view lookup, the menu inflation and the settings item check. That makes the code noisy and hard to read. It also ties the source to one particular package name, so renaming the package or reusing the code means editing every line. The activity should refer to its resources the normal, short way. Behaviour must stay exactly the same: the same sounds, layout, view, menu and help dialog.

Right now MyActivity reaches every generated resource through us.ixrotor.ghosts.detector.radar.smoky.R. This covers the laughs array of five scary raw sounds, setContentView with activity_my, the findViewById for the ghosts MySurfaceView, getMenuInflater inflating the main menu, and the comparison against action_settings in the item-selected handler. None of this is wrong at runtime, but it buries the intent and hard-codes the package name into the logic. The Launch activity has the same clutter, along with fully qualified android.os.Build and android.content.Intent. MySurfaceView spells out android.hardware.Camera as well, so I am tidying those too.

The fix is to use the plain R name. The R class sits in the application's own package, so it should resolve without an import if this class lives in that same package. That needs a quick check before I rely on it. If the package differs, I need an explicit import of that R instead. I should not accidentally pick up android.R. The existing android.R.string.yes reference in the dialog stays qualified on purpose, since it is the framework resource and not ours. For the Build, Intent and Camera shortenings in the other classes, the matching imports need to be present. For Camera, the import must be android.hardware.Camera rather than the camera2 or another Camera type.

Nothing about behaviour changes: same resource IDs, same order in the laughs array, same menu item check. So the real test is that the project compiles and the app behaves as before. The activity should show its layout and play the random laughs, and the settings menu item should still open the Help dialog.